The MD5 hash from ServiceHelper is wrong for any input with non-ASCII characters. Only part of the encoded bytes get hashed, and the encoding depends on the platform charset. The hash should cover the whole input and be the same on every device.

Right now the MD5 helper calls input.getBytes() with no charset, so it encodes with the platform default. It then passes input.length() as the byte count to md.update. That length is the char count. For ASCII the two agree. For non-ASCII text the encoded array is longer, so the tail bytes are never hashed, and two strings that differ only near the end can hash the same. The result also depends on the platform charset.

I'll encode explicitly with StandardCharsets.UTF_8 and hand the whole array to md.update. That removes both the truncation and the platform dependence. I could instead keep the offset and length form and pass the array's own length, but that adds nothing over the single-argument overload. The BigInteger conversion and the zero-padding loop stay as they are. Hashes for ASCII input do not change, but hashes for non-ASCII input change even on platforms whose default charset is already UTF-8. Stored hashes of non-ASCII strings will differ, so I still need to check whether any caller persists or compares them. A test should pin a known MD5 for a non-ASCII string. It should also check that strings differing only in trailing non-ASCII characters give different hashes, and that a digest with a leading zero still prints as 32 hex digits.